The category product list can end up wrong. If the user changes the sort order or filter while a page of products is still loading, the old request finishes later and drops its products into the new list, so stale or duplicated items appear. A response that fails to parse partway through also leaves a half-added batch behind, even though the load is reported as failed. When more products arrive on scroll, the list is told its rows changed, not that rows were added. Each load should land completely or not at all, and only if it is still current.

Right now the `LoadProducts` task parses the JSON in the background and calls `verticalProducts.add(item)` for each product as it goes. It records `oldPlace` as the list size before the loop and `newItemCount` from the array length. Later, on the UI thread, it calls `notifyItemRangeChanged(oldPlace, newItemCount)` for scroll loads. `initBeforeRunQuery` clears `verticalProducts` and notifies the adapter whenever a new query starts, but nothing stops an older task that is still running from finishing afterwards. That older task then appends its results to the freshly cleared list. Mutating the shared list off the main thread while the adapter might be reading it is its own hazard. And if a `JSONException` hits halfway through, the items already added stay in the list while the load counts as failed.

My fix has three parts. First, I add a generation counter on the activity, `loadGeneration`, and increment it in `initBeforeRunQuery`. Each `LoadProducts` captures the value at construction, and the UI-thread runnable returns early if it no longer matches. I prefer this to tracking and cancelling the AsyncTask: cancellation doesn't stop an in-flight network read reliably, and the counter is a single comparison on the UI thread. Second, parsing now fills a task-local `loadedProducts` list. Only on success does the UI thread take `oldPlace = verticalProducts.size()` and `addAll`. That way a failed parse adds nothing, and the shared list is only touched on the main thread. Third, the notify call becomes `notifyItemRangeInserted`, because the rows are new, not changed.

There are edge cases. The capture happens at construction, so a task must be created after `initBeforeRunQuery` runs for its own query; I still need to check the call sites for that ordering. A scroll load created before a reset carries the old generation and is dropped, which is what I want. `newItemCount` is still set from the array length before the loop, but a partial parse throws and never reaches `addAll`, so the count matches the inserted rows on success. The no_scroll branch keeps its own adapter handling.

A test should start a load, trigger a new sort before it completes, and check that only the second query's products appear. It should also feed a response with a missing product field and confirm the list is unchanged. Finally, a scroll load should grow the list by exactly the page size and report an insertion at the previous end.